In the standings screen, points go missing and extras get mixed up. When a driver's practice points equal their points from an extra such as best lap, only one of the two counts toward the total. For example, 5 practice points and 5 best-lap points add up as 5, not 10. When a championship has more than one extra, saving the extras tab writes every row's value onto the same extra instead of each extra keeping its own value. Totals should count every source, and each extra should save its own points. The screen also leaves database handles and cursors open and should release them.

The final standings query builds its rows from three SELECTs: race points, practice points and extra points. Each is grouped by driver name and they are joined with plain UNION. A plain UNION removes duplicate rows. The practice branch and the extra branch both produce rows shaped as name, a sum, 0, 0. So when a driver's practice sum equals their extra sum, the two rows are identical and one is dropped before the totals are added up. That explains Bia getting 23 instead of 28 when her practice and best-lap points are both 5. Switching both joins to UNION ALL keeps every branch's row. Each branch already groups by name, so UNION ALL adds no unwanted duplicates within a branch. I still want to confirm that the outer part of the query sums per driver as I expect.

The extras tab has a separate bug. While loading the table, idextra is assigned from each cursor row, so after the loop it holds the id of the last extra only. The OK handler walks the table rows and reads the points cell into posponto, but it never updates idextra. Every update therefore targets the last extra. With one extra this goes unnoticed, but with "Melhor volta" and "Pole" both rows end up on the same record. Each row needs to carry its extra's id. A TableRow can hold an integer id, so I'll set it from c.getInt(0) when building the row and read it back with row.getId() in the save loop. The alternative is a parallel list of ids indexed by row position. That is more state to keep in sync when the table is rebuilt on every tab change, so the row id is simpler.

While in these handlers I'll fix resource handling. In every tab's loader, and in the main standings block, the cursor is never closed. myDB.close() runs only inside the try, so any query exception leaks the handle. I'll close the cursor inside the try and move myDB.close() after the catch so it runs either way. The save loops appear to reopen bancoDados with openOrCreateDatabase each time through without closing the previous handle, and abreouCriaBanco does the same. I'll close any existing bancoDados before reopening. I'll also add onDestroy to close it last, since later inserts and deletes rely on the open handle. There is also a bare openOrCreateDatabase call just before the real one that only makes sure the file exists. Its returned handle is discarded, so I'll close it immediately.

On edge cases, the first tab's loader also sets idextra from the cursor. That still works, because the extras save now takes the id from each row at the moment it reads that row. The null check before closing bancoDados covers the first open. If a handler runs after onDestroy, a closed handle simply gets reopened.

The doc comment on abreouCriaBanco should mention that it closes the handle it held. The comment in the extras OK handler should say that idextra comes from the row's own id.

For tests, the standings scenario should give Bia equal practice and best-lap points, 5 each, and expect 28 for her against 26 for Ana. A second scenario should insert a "Pole" extra directly into the database, reopen the extras tab, enter different values on the two rows, and check that PontuacaoExtra ends up as Melhor volta 3 and Pole 2.